The permission screen decides what to show using generic file-utility state checks named "idle" and "success", not the permission's own status. The non-granted view and the rationale dialog should depend plainly on whether the permission is granted and whether a rationale is due, so the UI matches the actual permission state.

Right now the screen content branches on FileUtils.isIdleState and FileUtils.isSuccessState applied to permission.status(). When the status is not "idle", it draws only an optional spacer and a pulse icon. The readout, progress, hint and camera appear only in the other branch. The rationale dialog shows when the status is not idle, is a "success" state, and the rationaleShown flag is still false. Those names describe nothing about permissions, so it is hard to tell that "idle" really means granted and "success" means a rationale should be shown. I am also not sure the FileUtils helpers match the permission status type at all. The request coroutine already checks the same status in its launch condition, so both call sites should ask PermissionStates.isGranted and PermissionStates.shouldShowRationale.

I am keeping the branch structure and the rationaleShown guard exactly as they are and only changing which predicates are called. Any other callers of the FileUtils helpers still need a look. I also need to update the comments, which still talk about "idle" and "success".

A test should pin down four cases:
- Granted status shows the full content.
- Denied with rationale due and the flag false shows the dialog.
- Denied with rationale due and the flag already true shows no dialog.
- Denied with no rationale due shows only the pulse icon.